In FormatSpecialTextView, the setContent method names its parameter `str`. That name says nothing about what the value is, and it sits oddly beside the doc comment and the local `text` and `tag.content` fields. The parameter should carry a descriptive name that matches the method name, so the method reads clearly and fits the naming being tidied elsewhere. Behavior must stay exactly the same.

setContent takes `str`. It finds bracketed word tags with the regex `\[\w+\]` and records each match's start, end, full tag and inner text in a TagMatch. It then strips every `[` and `]` to build a SpannableString, applies spans for the matches, and falls back to plain setText(str) if anything throws. The only problem is readability. The generic name `str` appears in the matcher call, both substring calls, the replaceAll chain and the catch branch.

I'll rename the parameter to `content`, matching setContent. Inside the loop `tag.content` already exists as a field on TagMatch. Because it is always accessed through `tag.`, it doesn't clash with the parameter, though it reads a little close. I prefer `content` over something like `source` because it pairs with the method name. Every use has to change together, including the catch fallback, or the code won't compile. Java parameter names are not part of the method signature, so callers are unaffected. A test should check that "A[bc]d" still comes out as "Abcd" with a span over "bc", and that the fallback still shows the raw input.